On the tech registration verification screen, and on user login, requesting a second code (for example switching to a voice code) leaves the earlier SMS listener still registered. The registration screen also never removes its listener when it is destroyed. Only one SMS listener should be active at a time, and none should remain once the screen is gone.

Each time a code is requested, RegisterTechVerificationActivity builds an SMS_RECEIVED filter with priority Integer.MAX_VALUE, creates a new SmsCodeReceiver and registers it. It overwrites the smsReceiver field without unregistering the previous one, so asking for a voice code after an SMS code leaves two live receivers. The old one can no longer be reached. UserLoginActivity has the same pattern with SmsCodeReceiver2. The registration activity also has no onDestroy that unregisters, so the receiver outlives the screen and probably leaks it. I will unregister any existing receiver just before registering a new one. I will also add an onDestroy that unregisters when smsReceiver is non-null. This keeps the existing field and needs no extra bookkeeping.

In the registration test, after the voice code request, I will assert that exactly one receiver matches SMS_RECEIVED. Then I will destroy the activity through Instrumentation and assert that no receiver matches. In the login test, I will wait for codeMode to become 2 and assert that there is a single receiver. Whether login also needs cleanup on destroy still needs a look.